The host tools screen has tabs for processes, services, Docker and network probes, but none for reading logs. To see the kernel log, the systemd journal, only its errors, or a plain file such as /var/log/syslog, a user has to open a terminal and run the commands by hand. We want a Logs tab on that screen that shows any of these sources, lets the user pick a file path, and can refresh on demand or keep refreshing on its own. That makes it quick to watch a host while diagnosing a problem.

Today the tools route holds a list of four tab names, and the `when` on the selected index sends 0 to 2 to their tabs and everything else to `NetworkTab`. I add "Logs" as a fifth name, give `NetworkTab` its own index 3, and let the `else` branch open the new `LogsTab`. As a side effect, any index past the end now lands on Logs instead of Network. The route takes the tab as a string, so "4" opens the log viewer directly.

The reading itself belongs in the existing `app.ui2.watchCommandOutput` helper. Its doc says it reads the chosen source again while auto-refresh is on and turns auto-refresh off once its target is no longer active, which is what I need. I would rather call it than write a new polling loop in the composable. The tab keeps state for the source, the file path, the auto-refresh flag, the output text, an error and a refresh counter. All of these go in `remember`. The watcher runs inside a `LaunchedEffect` keyed on the source, the auto-refresh flag and the counter, so changing the source, flipping the switch or pressing Refresh starts a fresh read. The path is not a key, so typing in the field does not start a read on every keystroke. The user presses Refresh once the path is set. `rememberToolRun` gives me the same run object the other tabs use, including its sudo retry and `ToolRunOutput`.

The watcher needs an "is the screen still shown" signal. I add a plain `@JvmField var a` to `CallbackState`, default true, and a `DisposableEffect` keyed on the run sets it false on dispose, so auto-refresh stops when the user leaves. The watcher's `target` parameter has a type argument that probably gets in the way of passing the run state; I drop it to the raw type, and I still need to check the other callers. The helper also expects an error describer under `errors.ErrorMessages.describeError`, so I add that object, delegating to `app.ssh.SshErrors.describeError`.

For errors, a "sudo" value means the read needs elevation. In that case I register a `sudoRetry` that clears the error and bumps the counter, but only when none is set yet, so recomposition does not keep replacing it. The "sudo" marker itself is never shown as text; any other error appears in the error colour above the output. The output uses a monospace font under a `log_output` test tag.

The test should go through the whole path. It opens tab "4", picks "file", replaces the text field with a temp file holding "first line" and presses Refresh, then waits for that line. Next it turns on the toggle, appends "second line" to the file and waits for it without pressing Refresh again. That shows the auto-refresh loop really reads the file again.